Several adapters in the app use meaningless local names such as position1, a, index2, data1 and str1/str2. This makes the span-offset and string-splicing logic hard to follow. Rename these locals so each name says what it holds, without changing any behavior.

In InterestCircleAdapter, the supporter-list code splits the joined text on "、" and walks the names. For each name it sets an mClickableSpan from an offset that grows by the name's length plus 1 for the separator. That offset is called position1, which sits badly next to the adapter's own position concepts and hides what it is. I'll call it spanStart, because it is the start index of the next span. The arithmetic and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly as they are. The existing comment already records the limits: offsets and colors hold only while no name contains "、" and names are distinct. A rename doesn't touch that.

The same cleanup runs across sibling adapters: before/after for the substrings around the last "/", date for the parsed Date, firstCommentIndex for getPositionForType(3), and complain and slashIndex in MyCollectAdapter. Each name is local to its method, so no callers change. A test only needs to pin down that the span ranges are unchanged, for example [0,2) and [3,4) for "Bo、A".